Switching between tabs on the sortable, searchable list screen is unreliable. A tab whose data comes back null can show the previous tab's items instead of an empty list. The list is handed to the adapter off the UI thread while the list view may be drawing, which risks "adapter content changed" crashes or a tab showing the wrong adapter. Alphabetical sorting also crashes when an item has a null name. Each tab should show only its own data, possibly empty, and the screen should not crash.

The tab-loading method switches on the tab's sort type. For alphabetical (0) and date (1) tabs it fills sourceDataList only when list is non-null. If list is null, the field keeps whatever the previously loaded tab left in it, so that data leaks into the new tab. I'll set sourceDataList to a fresh empty ArrayList at the start of both cases, so a null list gives an empty tab. Case 1 also declares tmpList; I still need to look at how it is used further down in that case.

After the switch, the code looks up the tab's adapter and calls setList on the calling thread. Only setAdapter goes to runOnUiThread. Changing an adapter's backing data off the UI thread while the ListView may be laid out against it is the likely cause of the inconsistency crashes. I'll move setList into the runnable as well. The runnable also reads the sortAdapter and sortListView fields when it runs, and another tab load could reassign them first. So I'll capture the adapter, the list view and the list in final locals and use only those inside the runnable. sortAdapter is still assigned right away, so the search-reapply code that runs next sees the current tab's adapter. That code now runs before the posted setList, so I should check whether it depends on the adapter already holding the new list.

In the alphabetical fill, an empty name is guarded with "".equals(pinyin), but a null name throws on substring. TextUtils.isEmpty covers both null and empty, so a null name falls through to the non-letter branch. The TextUtils import probably needs adding.

Tests should cover three things: a tab loaded with a null list shows an empty list rather than the previous tab's items; an item with a null name sorts without crashing; and rapid tab switches leave each list view bound to its own adapter and data.